The external-editor routine in ExtEditor keeps the path of its temporary file in a variable called htmFilename. The file is a plain temp file made by File.createTempFile, and the editor's current text is exported to it, so nothing about it is HTML. The misleading name should give way to one that says what the value is. Behaviour must not change.

Right now the routine does several things in order. It creates a temp file with the prefix "WD$" and the default ".tmp" suffix and marks it deleteOnExit. It stores the absolute path in htmFilename and logs it at debug level 200. It writes the edit window's text there with exportIR, then runs runExtEditorWin or runExtEditorUnix depending on GlobalData.m_isWindows. Finally it reads the file back with importIR and calls setIRmodified if that succeeds. The "htm" in the name probably hints at an HTML file, and none of this involves one, so the name misleads anyone reading the code. The same cleanup is going on elsewhere in the project, such as phase becoming phrase in Compiler and mainRight/mainLeft becoming mainTop/mainBottom in WDPic.

I am choosing the name tempFilename because it says exactly what the value is. A rename is all this needs. The file's suffix and prefix, the log message text and the control flow all stay the same. Every use of the variable has to change together: the debug call, exportIR, both editor runners and importIR. Missing one would not compile, so the compiler catches it. Nothing new needs testing. An existing round trip through the external editor should behave as before, and the "temp file: " debug line still prints the same path.